On the prefill edit-and-submit screen, the binding exposes the scroll container `scrollPrefill` only as a plain `View`. Screen code that needs to scroll it, for example to bring a field or error into view, has to cast it first. A wrong cast would only fail at runtime. The binding should expose `scrollPrefill` with its real scroll-container type, `NestedScrollView`, so its scrolling API can be called directly and type-checked. Nothing else about how the binding finds and wires its views should change.

Today `PrefillEditAndSubmitBinding` declares `scrollPrefill` as a `View`. The private constructor takes it as a `View`. The static bind logic looks it up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.scrollPrefill` into a `View` local, and breaks to `missingId` if the lookup returns null. Most other fields keep a specific type: `Flow`, `Group`, `TextInputEditText`, `Toolbar`, `ZipCityStateView` and so on. So `scrollPrefill` is one of the few entries, along with `personalData` and `personalDataEdit`, that callers get as a bare `View`.

The need is on the caller side. Code working with the prefill form probably wants to call `NestedScrollView` methods such as `smoothScrollTo` or `fullScroll`. Doing that through a `View` reference means casting at each use. That hides the real type and turns a layout mismatch into a scattered runtime failure. The element behind `R.id.scrollPrefill` is probably a `NestedScrollView` in the prefill layout, and I still need to confirm that. Typing the binding field to match gives callers the right API in one place.

I could leave the binding alone and cast in the fragment or activity, but that repeats the problem wherever the view is touched. Using a more general type like `FrameLayout` or `ViewGroup` would still lack the nested-scroll methods. So I'm narrowing the field to `androidx.core.widget.NestedScrollView` specifically. That means adding the import next to the other androidx imports.

Several spots must agree. The `scrollPrefill` field declaration changes type. The matching constructor parameter must change too, or the assignment `this.scrollPrefill = scrollPrefill` won't compile. The local in the bind method changes to `NestedScrollView`. `findChildViewById` is generic in its return type, so the local's declared type drives the inferred type. The null check, the `missingId` break and the constructor call that passes the local keep their present form. The `personalData` and `personalDataEdit` fields stay `View`, and `rootView` stays a `LinearLayout`.

The main edge case is the layout itself. If the element with id `scrollPrefill` is anything other than a `NestedScrollView` or a subclass, the generic lookup will throw a `ClassCastException` during bind. That replaces the current behaviour of silently handing back a `View`. I need to check the prefill layout, including any alternative-qualifier variants, to make sure every version uses a `NestedScrollView` for that id. A missing id still takes the existing `missingId` path, which probably throws with the resource name as before. Existing callers that treated `scrollPrefill` as a `View` keep compiling, because `NestedScrollView` is a `View`.

A test should inflate the prefill layout and bind it. It should assert that bind succeeds and that `scrollPrefill` is a `NestedScrollView` instance. It should also check that a scroll call on it is accepted without a cast, for example asserting the scroll position after `scrollTo`. A Robolectric or instrumented test over each layout variant would pin down that the id and type stay in sync.